The user screen still relies on our old LiveData helpers. It observes its streams through custom helper extensions, wraps navigation in the old core event class, and pushes navigation requests through a method named `j` whose meaning is unclear. The other screens are moving to the shared event type and to the standard LiveData calls, so this screen should do the same. Observers and navigation should use the ordinary `observe` and `postValue` calls that any Android developer can read. The screen's behaviour must stay the same: the cards list, the voucher count, the restriction checks, and the webview, card-details and activation navigation.

Today the fragment's `observeViewModel` subscribes to `cards` and `voucherCount` through `observeValue`, and to `restrictionFeatures` through `observeNonNull`. Both are extensions from the UI extensions package. Every navigation request wraps a `NavigationAction` in `LiveDataEvent` from the core livedata package and hands it to `navigation.navigate.j(...)`. That happens for card details, the privacy and contact-us webviews, the sourdline webview and the activation screen. The name `j` says nothing about what the call does. Neighbouring fragments are being moved to plain `observe`, `postValue` and the shared event type, so this file needs the same treatment. Otherwise it keeps depending on helpers and an event class that are probably on their way out.

I'll import the shared event type under the alias `LiveDataEvent` instead of renaming every call site. Two of the sibling fragments use the same alias, which keeps the `LiveDataEvent(NavigationAction(...))` expressions unchanged and limits the edit to the import. For navigation I'll call `postValue` on `navigate` in every place where `j` was called. The observers become `observe(viewLifecycleOwner)`, and the now-unused `observeValue` and `observeNonNull` imports go away. Still tied to `viewLifecycleOwner`, the observers keep their current lifecycle scoping.

Null handling in the observers needs care. `observeNonNull` presumably skipped null emissions, and plain `observe` does not. `restrictionFeatures` in the fragment is already declared as `List<RestrictionFeature>?`, so assigning `it` still compiles. But a null emission would now replace the list instead of being ignored. I need to check whether the view model's `restrictionFeatures` LiveData can ever hold null, and whether the tap handlers cope with a null list. If they don't, the lambda should keep the old filter itself. For `voucherCount` the `is UiState.DismissResult` check already rejects null. For `cards` I still have to check what `observeValue` did, and whether the `result` handling tolerates a nullable value.

Moving to `postValue` has a timing consequence. It is asynchronous: it dispatches to the main thread, and several posts before dispatch collapse into the last one. If `j` was a synchronous set, the navigation now happens a frame later. Two quick taps could also merge into a single event, which for navigation is arguably harmless. I should confirm what `j` actually did, and check that the consumer of `navigate` is still happy with a posted value. `postValue` is also only reachable if `navigate` is exposed as `MutableLiveData`.

Other code has to match. `NavigationViewModel.navigate` must carry the shared event type, not the old core one, or the calls won't type-check. The observer that unwraps these events must use the shared event's consume API. If nothing else uses the removed helper extensions or the old event class, they can probably be deleted once every screen is migrated.

A test should pin down that each navigation entry point emits one event with the right destination id: `R.id.card_details`, `R.id.webview` or `R.id.activation`. It should also check the expected parcelable arguments, and that the event can be consumed only once. For the observers, it should check that a `cards` emission clears `numberOfVouchers` and that a later `DismissResult` from `voucherCount` sets it again. It should also cover what `restrictionFeatures` holds after a null emission, if one is possible.